RenderCoroutine is meant to drive the Mythweaver render and callback work, but it also carries an unrelated flow-sharing body. That body picks a start strategy, waits for subscribers and collects upstream into a shared flow. It runs as the catch-all default of invokeSuspend and is rebuilt by case 4 of create. So any caseId that matches no render case silently runs the sharing logic against fields of the wrong type. The sharing behaviour should live apart from the render coroutine, and an unknown case should fail at once with a clear message.

Today the default branch of invokeSuspend is the sharing body. It is not a fallback for bad input. It reads extra as the start strategy. If that is byw.a, it calls bzn.d straight away under label 1. If it is byw.b, it first suspends on bro.i over the subscription count from x() under label 2, then calls bzn.d under label 3. Any other strategy is cast to bza and drives a command flow through bzr, OperatorFlow and a latest-value bzr, with label 4 set before the latest-value bzr is built. A dedicated six-argument constructor taking byx, bxv, bym, Object, a continuation and a caseId fills extra, input, owner and context for this path, and create rebuilds it under case 4.

The cause of the trouble is that this branch is the default, so it catches every caseId that no render case claims. A wrong id would not fail where it goes wrong. It would cast extra, input and owner to sharing types and break with a ClassCastException, or worse, call bzn.d on something unrelated. The resume check also shows how tangled this is: it tests state == 1 || state != 2, which is just state != 2. The capacity code maps -2 to 0, other negatives to Integer.MAX_VALUE and keeps non-negative values, and then checks the collected result twice to report unit. None of this has anything to do with rendering.

I could keep the logic and only add an explicit case label for it. That would stop the catch-all problem, but the render class would still own a sharing state machine and a constructor whose argument types match no render case. I would rather take the sharing work out of this class completely. The other changed files probably hold its new home. Then the default can become a plain IllegalStateException that reads "RenderCoroutine has no case " plus the caseId. create loses its case 4 for the same reason. Its own default, which uses input as a lifecycle owner and extra as a flow, stays as it is, because it serves a different case.

Every place that built a RenderCoroutine with the byx/bxv/bym constructor, or with caseId 4, still needs a look. Those callers must move to wherever the sharing body now lives, or they will fail to compile. It is worth checking that none of them depended on the old default, that is, on passing some other caseId and still getting sharing behaviour. After this change that path throws.

The sharing semantics must survive the move exactly. Eager start runs the collection at once. byw.b waits for the first subscriber before it runs. Other strategies go through their command flow. The capacity normalisation has to keep its mapping: -2 becomes 0, -1 becomes 2147483647, and 5 stays 5. Resuming after the subscriber wait must still go on to the final collection and not return early.

Tests should check that each remaining render case behaves as before. They should check that a RenderCoroutine with an unknown caseId throws IllegalStateException with that message instead of doing work. They should also check, in the new location, the three start-strategy paths, including that a lazily started share does nothing until the subscription count shows a subscriber.